The track-info listener and fallback runnables each point at a different activity class and call helpers whose names, such as clearNumberFormat, clearProgressBar and clearTrackInfoIcicle, do not describe their jobs. They should all target one activity and use names that say what each step does.

When tags arrive, TrackInfoLoadedListener removes dialog 3 and resets saved track-info state through clearTrackInfoIcicle. It then fills the title, artist, album, year, shoutcast and description fields, with null tags giving empty strings. Next it calls clearNumberFormat, sets showingTrackInfo, calls clearProgressBar and shows dialog 2. The names hide the intent: one resets state, one readies the dialog, one drops the pending request. The owner is typed as Audio551122, while sibling callbacks use other activity variants.

I'll retarget the owner to Audio551145 and switch to its descriptively named helpers. I'll keep each path's call order exactly as it is, including the fallback runnable's earlier request clear. Those helpers must exist on Audio551145 and be reachable from the package, and the fallback runnable and the variant callbacks need the same update. A test should check that null and present tags fill the fields correctly, that showingTrackInfo is true and dialog 2 opens.